Re-enhancing a time-stamp token that already carries unsigned attributes has no coverage, in either the current TimeStampEnhancer or its twin in ru.ZalteVio.CAdES.evidence.timestamp. Both should accept their own output as input and return a token that is still classified as a signature time stamp. This matters because tokens are routinely re-enhanced, for example when an archive is refreshed.

The enhance test builds a TimeStampEnhancer for "JCP" with algorithm "1.2.643.2.2.9" and the test PKI's TSA URL and chain. It calls enhance() once and asserts that typeOf the result is TSA_SIGNATURE_TIME_STAMP. The twin class is run only once on the bare token. Neither path is ever given a token that already has unsigned attributes, and that is the case where code that builds or merges unsigned attribute tables can go wrong. In a related change, TimeStampAttributeGenerator passes TSA_SIGNATURE_TIME_STAMP where it used to pass TSA_CADESC_TIME_STAMP. I want to confirm that the type stays stable across repeated runs.

So I extend the test instead of writing a new one. After the first enhance, I build a fresh enhancer from getToken(), enhance again and assert the same type. For the twin, I first call enhanceTimeStampToken() on the plain token and check it, then wrap getTimeStampToken() in a new twin and run it a second time. The existing final assertion then covers that second pass. The test should pin down that the classification is unchanged after a second enhancement. I think checking whether duplicate attributes build up is a separate question.